The Dagger factories in the reservations item package, and several others, declare their provider fields and parameters with a project-specific ComponentProvider type instead of the standard javax.inject.Provider. This breaks interoperability with the rest of the injection graph, where callers hand in standard providers. The factories should accept and hold standard providers, and their wiring should otherwise stay the same.

Right now ReservationsItemModelMapper_Factory imports ComponentProvider from a provider package. It holds consideredProductHelperProvider and priceInformationMapperProvider as raw ComponentProvider and takes two of them in both the constructor and create(). The constructor assigns the first argument to priceInformationMapperProvider and the second to consideredProductHelperProvider. The class comment warns that this is the reverse of the field declaration order and that swapped arguments fail with a cast error in get(). The problem is the type: these factories should speak the standard javax.inject.Provider contract, so whatever builds them can pass ordinary providers.

I am replacing the import and every ComponentProvider use with Provider, still raw, as it is now. I am leaving the argument-to-field mapping alone. Fixing the ordering quirk is tempting, but it would silently change the meaning for existing callers of create(). The same swap has to happen in the sibling factories, including one that imports ComponentProvider from an injection package, and the callers probably need a look. A test should check that create() with a price-mapper provider first and a helper provider second builds a mapper through get() without a cast error.